The find-password tests are flaky. After the reset request reaches the stub server, they check right away that the screen finished, or that the tip shows "验证码已过期". The app may not have handled the response yet. The tests should wait for that result and pass reliably.

In the success test, `AppHarness.awaitRequest` only tells me the server received the forgot call. The response still has to come back and run on the app side before the reset activity finishes. The assertions that follow check the request body, and the test may also check `reset.isFinishing()`, so it races the callback. The expired-code test has the same race. It asserts `tv_tip` text directly after awaiting the request, but the app sets that text only once it processes the error response.

The fix is to add `AppHarness.waitFor` with the exact condition the assertion checks. For success that is `reset::isFinishing`. For the error it is the tip text equal to "验证码已过期". I use the exact text rather than "non-empty" so a placeholder or earlier text can't satisfy the wait early. Other test classes are getting the same treatment. The later `assertFalse(reset.isFinishing())` should stay as it is after the wait.